When a video is written to FLV or MP4 and one of its segments can't be copied, for example because its source file was deleted after the video was read, the write still reports success and leaves a short output file. Callers then treat a broken file as finished. The write should report failure whenever a non-empty clip fails to copy. Empty clips should not count as failures. Files opened along the way should be closed on both the success and the error paths, and a search near the end of the input should land on the right offset.

The FLV and MP4 write paths open the output, write the header, and loop over the clips calling writeFlv or writeMp4. They ignore what each call returns, close the output, and return true. Both calls return a boolean, and it probably comes back false when a clip's tags can't be copied, such as when the backing file is gone. That result is thrown away, so a lost segment goes unnoticed. I'll collect those results and return the combined value. A clip with length() below 1 has nothing to copy, so it shouldn't fail the write. I'll accept a false result for such a clip rather than touch how writeFlv or writeMp4 report empty clips.

On the MP4 side, an IOException currently skips closeOutput and leaves the file open. I'll close it, ignoring any secondary error. The reader has the same kind of leak: the branch that builds a VideoClip from fileNames[0] after a successful find doesn't close the input, and neither does the exception path, so both need closeInput.

While in there, I'll fix find. After reading count bytes into findBuffer at bufferIndex, it seeks back by findBuffer.length. That is only correct when the buffer is full. Near the end of the input it is short, and the seek overshoots. The real start is the position minus (bufferIndex + count).

For a test, I'll copy the segments into a temporary folder, read and fix timestamps, then delete one segment. I'll assert that write returns false for both .flv and .mp4.